The products test only covers browsing projects by category. It filters the list and stops there, so nothing checks what happens next when someone adds a project to a cart from the catalogue. A cart started this way has no visit attached. Its header should then send the user to the visit picker, and picking a visit should bring them back to the cart with that customer filled in. This path is easy to break. The test should walk it end to end: add to cart, open the cart, choose a visit, and see the customer appear in the cart.

Right now `browse_projects_by_category` opens the 项目商品 screen. It grabs the `ProjectListFragment` page and waits for 光子嫩肤. It then picks 注射美容 from the popup and checks that 光子嫩肤 disappears and 玻尿酸填充 appears. After that it ends. The catalogue can also start a cart, though, and that cart differs from one opened from a visit because it has no customer yet. The cart header is supposed to handle that case by opening the visit picker. No test exercises it, so I want to extend this scenario instead of writing a new one that repeats the browsing steps.

The picker lists visits, so the test needs data for them. I'll call `WorkbenchJobsTest.triage()` at the start so that a visit for 李梅 exists before anything opens. That is probably what seeds the visit list, but I'll check that it produces a visit the picker actually shows. Doing it first keeps the category-browsing assertions unchanged.

The flow runs like this. Clicking 玻尿酸填充 brings up an add dialog, which I read with `ShadowDialog.getLatestDialog()` before waiting for the project name in its decor view. I tap `bt_add_cart` and wait for the toast 成功添加到购物车 using the shared `awaitToast` helper. Then I tap `iv_cart` on the category activity and follow into `CartActivity` with `StandIn.follow`, waiting for the project to show up in the cart. Next I tap `ll_customer`, follow into `JzSelecterTabActivity`, and use `page` to reach its `ZxJiuzhenListFragment`. I wait for 李梅 and tap the 已选 control. The picker should finish: I'll assert `isFinishing()` rather than wait for destruction, because Robolectric doesn't tear the activity down by itself. Last, the cart's decor view should show 李梅. That proves the result came back and the header was redrawn.

This path reaches areas that touch the local user database on several threads. The channel list parses its data on an HTTP thread while the main thread queries the database. `UserBeanDao` closes the shared helper database after reading, and that close can break a query running on the main thread at the same moment. I'll remove the `db.close()` call and leave a comment saying the helper's single database is meant to stay open. The channel test has a similar problem: it forces `reqDetail()` on each `ChannelDetailFragment` by hand. The basics page should reload by itself on the RefreshEvent that the open-account screen posts, so the test should just wait for `tv_name` and stop calling into the fragment.

The test should pin down a few things. The add dialog shows the right project. Adding produces the success toast. The cart lists the item. A cart with no visit sends the header tap to the picker. Picking a visit finishes the picker and writes the customer name back into the cart. The edge case I care most about is that the cart starts empty of a customer, so the name 李梅 appearing after the picker closes is the meaningful assertion.